On Android 13 and later, NetworkMonitor registers its connectivity receiver through a compat.ChannelFactory helper. It should use the standard AndroidX registration with an explicit not-exported flag instead. That keeps the receiver private to the app and meets the platform's requirement that receivers be flagged on newer API levels.

On TIRAMISU and above, NetworkMonitor currently calls compat.ChannelFactory.registerReceiver(context, receiver, filter) by its fully qualified name. Below that level it falls back to context.registerReceiver. I can't tell from the name what flag ChannelFactory passes. It is also an unclear helper that the rest of the SDK is moving away from. BatteryMonitor and DeviceInfoCollector are dropping their ChannelFactory calls in the same sweep, so this file probably keeps the last use. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat, the same pattern BatteryMonitor now uses. The pre-TIRAMISU branch stays as is.

Connectivity broadcasts come from the system, so I expect a not-exported receiver to still get them, but that should be checked. A test on an API 33+ device or emulator should confirm the receiver gets connectivity changes after registration. It should also confirm that registration doesn't throw for a missing export flag. After that I still need to look at whether any other code references ChannelFactory.